The premium module's provider factory returns objects from in-house config classes (ConfigHolder, DefaultConfig, RemoteConfigSettings) instead of the real Firebase services. Code that expects Firebase Remote Config, its settings, and Firestore gets the wrong types. The provider for each rule index should hand back the matching Firebase object, with the fetch timeout kept at 5 seconds.

ProviderFactory is a Lambda whose invoke switches on ruleIndex. Index 0 builds a fresh settings object on every call: a RemoteConfigSettingsBuilder(2), setValue(5L), then wraps it in RemoteConfigSettings. Index 1 returns DefaultConfig.create(), and every other index falls through to ConfigHolder.get(). These are local config types, not the Firebase SDK ones, so callers that cast to Firebase types, or pass the result into Firebase APIs, cannot use what they get. The fix is to map each branch to its Firebase counterpart. Index 0 becomes FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(5L), then build(). Index 1 becomes FirebaseFirestore.getInstance(). The fallback becomes FirebaseRemoteConfig.getInstance(). The class doc comment that names the fallthrough target needs the same update.

I keep the per-call construction for index 0 because the existing comment describes that behaviour, and I am not changing semantics. Anything that consumes these providers probably needs its expected types adjusted too, and the Firebase dependencies have to be on the classpath; both still need a look. A test should check that index 0 yields settings with a 5-second fetch timeout. It should also check that index 1 returns the Firestore instance and that any other index returns the Remote Config singleton.